Several Robolectric test classes (ContactTest, LibraryTest, FcmTest, TransportTest) each carry their own WorkManager teardown, and TransportTest also forces a "Dalvik" VM name. Each new test class must remember to copy these, or it fails. I want the classes free of this setup, with it handled once for all of them.

Today every one of these classes has an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is that the sandbox keeps WorkManager's instance from one test to the next, and Config.onCreate initialises it again. TransportTest also has a static block that sets java.vm.name to "Dalvik". Retrofit 2.9 only delivers its callbacks on the main thread on a Dalvik VM; elsewhere they run on OkHttp's threads, where the departures list may not be touched. The property is set when that class loads, so whether other classes see it probably depends on load order. The copies are also easy to forget in a new class.

All of these classes already use @RunWith(MelvonorRunner.class). So the shared runner, or something it sets up, is the natural single home for both, rather than a new base class. I still need to check that this home really resets WorkManager after every test, including failed ones, and sets the property before Retrofit is first used. Once that is in place, I can delete the per-class methods along with their now-unused After and WorkManagerImpl imports.

A test run should pin this down:
- All these classes run together in one sandbox, in any order, without "already initialised" errors.
- TransportTest still refreshes its departures without thread errors.
- FcmTest's workers still run.